In the reports list adapter, the toggle state behind each row's expandable details section sits in a variable with a meaningless single-letter name. Anyone reading the bind logic or the tap handler has to rely on the comments to learn what it holds. It should get a name that says what it is, with the show/hide behaviour left exactly as it is.

In onBindViewHolder a one-element int array, x, holds whether the details section (holder.lin_data) is shown: 0 means hidden, 1 means shown. It is set to 0 on every bind, and the section is set to GONE. The click listener flips it, setting VISIBLE when the value is 0 and GONE when it is 1. The array exists because the anonymous listener can only capture final locals. The logic is fine, but the name x carries no meaning, so I plan to call it detailsState. That matches the nearby comment about the "toggle state for the details section".

I considered swapping the array for a boolean field on the ViewHolder. That would change when the state resets, because a recycled holder keeps its fields across binds, so I am leaving the structure alone and renaming only. I rename every reference: the declaration, the reset, and the four uses in the listener. A test should show that a freshly bound row starts with the details GONE and that successive taps switch between VISIBLE and GONE.